Home banners with the "scan" or "shop" action open the wrong screens. A scan banner sends users to their profile, and a shop banner sends them to the wishlist. Each of these banners should open its own screen, so that promotional banners lead where they say.

In BannerLinkMapperImpl's mapToLink, the action string picks a DeepLink. "scan" currently returns DeepLink.ProfileDeepLink and "shop" returns DeepLink.WishlistDeepLink. Both are plain mismatches in the branches, probably copy-paste leftovers. The "wishlist" and "myprofile" actions already map to their own links, and the existing test checks those two. So the fix is to point "scan" at DeepLink.ScanDeepLink and "shop" at DeepLink.ShopDeepLink. I have to confirm that both objects exist in DeepLink, and that whatever handles deep links can route them to real screens. If not, they still need adding there. Remapping the actions to some other existing link would only trade one wrong screen for another.

The other branches stay as they are. I will extend the test in HomeBannersChainTest so it also asserts that "scan" yields ScanDeepLink and "shop" yields ShopDeepLink. The existing wishlist and myprofile assertions stay, to catch any regression in the neighbouring branches.